The video size helper still gets its application context from an AppContext helper when it reads screen width, screen height and navigation bar height. The rest of the app, including the news card holders, now takes the context from the Quba application class. The player's measuring code needs to use that same context, so it keeps sizing correctly on both normal and tall screens. It also should not depend on a separate context holder that the app is moving away from.

MeasureHelper calls AppContext.get() in three places. The first is inside measure(), where it reads the screen width and height to compute the height-to-width ratio a. The second is in the a >= 2 branch, where ScreenUtils.getNavigationBarHeight is used to shrink the height by the bar size and the width by one. The third is the FrameLayout.LayoutParams path, which reads the screen size again before it centers the layout. All three only need a Context to reach display metrics, so any application-level context gives the same numbers.

The app-wide source of that context is QubaApplication.getContext(). Other files already switch to it, for example NewsSmallImageHolder, which drops ContextHolder.getContext(). The simplest consistent step is to import com.app.quba.base.QubaApplication and swap every AppContext.get() call for it. The only other option the code suggests is to pass a Context into MeasureHelper through its callers. That would change its call signatures for no benefit, because the values come from the screen and not from a particular Activity. The ratio math, the "a >= 2" threshold, the LogUtils message and the gravity handling stay exactly as they are.

One caveat: QubaApplication.getContext() must be set before any view is measured. This probably happens in Application.onCreate, but I should confirm it, since a null context would crash inside ScreenUtils. I also need to check whether AppContext is still referenced anywhere else before it can go. A quick check should show the measure() results unchanged on a tall screen and on a normal screen.